The About screen's Facebook share callback is written against unclear single-letter types such as com.facebook.r, b_2 and com.facebook.t, and methods all named a. It should use the Facebook SDK's public callback interface so the code is readable and compiles against the real SDK.

Right now AboutShareCallback implements com.facebook.r. It has an a(b_2) for results, an a() for cancel and an a(com.facebook.t) for errors. It also has an untyped a(Object) that casts to b_2 and forwards. Every handler except the a(Object) bridge is empty. The fragment that registers this callback is moving to the SDK's named types: ShareDialog, CallbackManager and registerCallback. So the callback has to implement FacebookCallback<Sharer.Result>, which is what registerCallback expects.

Once the interface is generic, the Object bridge method and its cast have no purpose, so I drop them rather than keep a hand-written bridge. The three methods become onSuccess(Sharer.Result), onCancel() and onError(FacebookException), each with @Override so a wrong signature fails to compile. They stay empty, matching the class comment that every outcome is ignored. The invite callbacks get the same conversion. A test only needs to confirm that shareDialog.registerCallback accepts this class and that none of the three callbacks touches the fragment.